The overseas connection's init only sets up Google and Facebook, so the FC platform is never initialised even though its status is part of the init error. Google activity results are also dropped unless an unreliable login-method check happens to pass. Init and result handling should cover every channel.

Today `init` succeeds when only `GOinit` and `FBinit` succeed. The error text still reports `fcisInit`, but nothing in this path runs the FC setup, so that flag is probably stale and the platform is used uninitialised. I will put the FC initialisation first in the same condition. Because `&&` short-circuits, a failed FC init stops the Google and Facebook steps from running. Their flags then stay at whatever they were, probably false, which the error message will show. I accept that, since nothing else works without FC.

In `onActivityResult`, Google forwarding is gated on `loginMethod == "google"`. That compares string references, not content, so it can silently fail. It also drops results that arrive before or outside a Google login. Facebook already gets every result unconditionally, so I will do the same for `googleconnection`. I expect the Google connection to ignore request codes that aren't its own, but that still needs a look.

A test should check two things. First, `init` calls `onError` when the FC init fails. Second, Google receives activity results whatever `loginMethod` holds.